The image-loading helper's public method names no longer say what they do. The same round-corner name covers both a plain rounded-corner load and a variant with two extra trailing arguments, and the circle and plain loaders have similarly vague names. Callers such as the review detail screen cannot tell from a call which behaviour they get. The helper's loaders should have names that describe their behaviour, and every call site in the app should use them. What users see must not change: the same images, the same radii, circular avatars.

Right now the review detail screen calls three helper methods. The topic banner uses loadRoundUri(item.getAdvert(), topicImg, 4, null, true). The product cover uses the shorter loadRoundUri(productItem.getCover(), productImg, 2). The author avatar uses loadCircleUri(userInfo.getProfile_image(), ivArticleAvatar, null, true). The two loadRoundUri calls share a name, and only the argument count tells them apart. The five-argument form carries a null and a true whose meaning is not clear at the call site, though the variant probably applies a placeholder. Other screens use the same patterns: the dynamic detail, remind adapter, chat adapter and live work detail. The live work screen also uses a plain loadUri for covers.

I am renaming rather than adding thin wrappers beside the old names. With wrappers, both vocabularies would stay alive and the confusion would remain. The plan is a one-to-one mapping. The short rounded load becomes loadUrlWithRadius. The five-argument rounded load becomes loadUrlWithPlaceholder. The circle load becomes loadUrlCircle. loadUri becomes loadImageOptions. Radii and trailing arguments are passed through unchanged at every call site, for example 4 and 2 here. The helper bodies should probably just move under the new names, but I still need to confirm that they keep the same behaviour.

Every caller has to be updated together, or the build breaks. That includes files beyond the ones I have listed, so I will search for each old name. A full compile is the main check. After that, I will look at the review detail screen by hand: the topic image should have its 4 radius and placeholder, the product cover its 2 radius, and the avatar should still be circular.